The feedback screen builds a network-type description by switching on the value from the telephony manager, but each case is a bare number such as 1, 2, 13 or 12. Nobody reading it can tell which radio technology each number means, or check that the labels fit, without looking the values up. I want the cases written so the meaning is visible in the source. The text each network type produces must stay exactly the same, and unlisted types must still show their raw number.

Right now the switch on `tm.getNetworkType()` uses bare integer cases: 1, 2, 3, 4, 5, 6, 8, 13 and 12. Each one appends a Chinese label to `sb2`, and the default appends the raw number. The code behaves correctly, but a reader has to remember Android's network-type codes to check it. The comment above the switch only says that listed codes get a label and unlisted codes are appended as their raw number. The unordered 13 before 12 makes it even harder to follow.

I plan to swap each literal for the matching `TelephonyManager` constant: NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, HSDPA, LTE and EVDO_B. These are compile-time constants with the same values as the literals, so they work as case labels and the switch behaves exactly as before. I keep every label string and the default branch as they are, and I only align the columns. I could have rewritten the block as a lookup map or a helper method, but that is a larger change than this readability fix needs. The named cases already do the documenting. While checking the mapping, I notice that EVDO_A and EVDO_B reuse the "版本0" label that belongs to EVDO_0. Correcting that changes user-visible output, so it is worth raising as a separate fix, not folding into this one.

The file needs `TelephonyManager` to be importable. `tm` is probably already of that type, but I will confirm the import is there. A test should check that each of the nine listed types still produces its existing string. It should also check that an unlisted type, such as 0 or 7, still falls through to the numeric default.